Whenever the cached area data is incomplete, `AreaHelper.getAreaInfo()` overwrites the stored areas.js with the bundled "areafile" asset. On first use after the app starts, that means any downloaded, newer area list is thrown away and the old bundled copy is used instead. The stored file should be read first. The bundled asset should be used only when the stored file is missing or cannot be parsed. Separately, the reader that `parseData` opens on the file is never closed, which leaks a file handle on every parse.

Today `getAreaInfo` checks whether `areaInfo` or any of its province, city or area lists is null. If so, it unconditionally calls `copyAssetArea("areafile", ...)` onto the areas.js path and then parses that file. The constructor starts with an empty `AreaInfo` whose lists are null, so the first call always takes this branch. That clobbers whatever copy was downloaded earlier, which is the cause of the stale data.

I'll reverse the order. I'll parse the stored file first, and only if `parseData` returns null will I copy the asset over it and parse again. `parseData` already returns null for a missing or zero-length file and when it catches an exception. That makes null the natural "fall back" signal, and I don't need a separate existence check or a copy of the JSON-validation logic. I considered copying the asset only when the file doesn't exist. That would miss a corrupt download, and the parse-then-fallback approach handles both cases. I'm not adding a list check to `parseData`, so I'm not relying on it checking that the three lists are non-null, even though the lazy-load condition in `getAreaInfo` does check them. That still needs a look.

In `parseData` I'll move the `BufferedReader` declaration outside the try and close it in a finally block, logging any close failure as the existing catches do. I'll also update the comments in the constructor and in `getAreaInfo` to describe the new order. Tests should pin down three things. A valid stored areas.js survives the first `getAreaInfo()` call unchanged. An empty or malformed file is replaced by the asset content. A missing file still yields the bundled data.